The pause menu has no tests yet. Its sound and effects entries should show the same on/off labels as the settings menu, but the settings test's helpers that render an expected label and read the lit label pixels off the screen are private and tied to that test's own instance, so a pause-menu test cannot reuse them. The settings test also builds a fresh game on the same record inline. I want these helpers reusable so the pause menu's labels can be checked the same way, without copying pixel-reading code.

Right now labelPixels is a private static helper that reads a 122 by 30 block of the screen image starting at x 3, y 72 and records which pixels are white, one character per pixel. label is a private instance method: it draws string id followed by a suffix string into a fresh 128 by 128 image, centred the way drawMenuList centres it, and it uses the test's own game field for the drawing. Because of that instance dependency, and because both are private, a new pause test cannot call them.

I'll make both package-visible and static, and give label an explicit GameScreen parameter instead of reading the field. Passing the game is better than reaching for some shared state. The label depends on the running game's strings and drawing, and a test that restarts replaces its game object, so the caller should say which instance it means. I could move the helpers into GameTestBase instead. But they are specific to menu labels, and leaving them on the settings test keeps the change small. A pause test can call them as SettingsTest.label and SettingsTest.labelPixels. Copying them would leave two pixel readers to keep in step. Every existing call in the settings test then passes game.

The settings test's last case resets GameBaseCanvas.readPos, builds a new GameScreen from TestMIDlet.instance and calls onStateChange(0) to simulate a new start on the same record. I'll swap that for a restart() helper so other tests can use it; I still need to check that GameTestBase provides it with the same three steps. The existing assertions should keep passing unchanged: ids 21 and 22 with suffixes 43 and 44. The pause test should check entries 40 and 41 with the same suffixes while it toggles soundOn and effectsOn.